When the model-year list is fetched, the background work writes the years straight into the list behind the spinner's adapter, off the UI thread. If nothing comes back, whether from a server error or a parse failure, the user sees only an empty choice and no explanation. The "Please wait" dialog also cannot be dismissed while the request hangs. The wanted behaviour: the adapter's list changes only on the UI thread, and a message appears when no year arrives. The user should also be able to back out of the waiting dialog. The same applies to the sibling lookup tasks.

Today the XML loop in doInBackground adds each S_LST_OF_VAL value to _adList, which is the list backing adapterYear. Only onPostExecute calls notifyDataSetChanged. So the adapter's data changes on a worker thread while the spinner may be reading it, which can probably trip the adapter's "content changed without notification" check or cause a race. On any exception the catch block only logs, and `message` ("Unable to fetch data. Please try again." by default) is never shown. The user ends up looking at a spinner with just the "Select Model Year" prompt. The ProgressDialog is shown with cancelable set to false, so a slow or stuck call leaves the screen blocked.

I'll parse into a separate `years` list owned by the task. In onPostExecute I'll move those years into _adList with one addAll, then notify the adapter. I could instead post each add to the UI thread, or use publishProgress. A single handoff is simpler, touches the adapter once, and keeps doInBackground free of UI concerns. After dismissing the dialog, I'll check _adList. It already holds the prompt, so a size below 2 means no year arrived, and in that case I show `message` in a Toast. I compare against 2 rather than testing for empty for that reason. This assumes the caller puts the prompt in first, which matches the documented example. For the dialog, I'll set cancelable to true. What the existing onCancel listener does afterwards, and whether onPostExecute still runs after a cancel, needs a look.

Edge cases: if parsing fails midway, the years read so far still reach _adList, as before. No toast appears as long as at least one came through. If the caller reuses a list that already has entries, the size check won't flag the failure. The same pattern goes into the sibling tasks for models, makes and lost-to-brand names. In bpmPopulateallGFValuesList, the six lists are filled the same way, and its existing "any list empty" test has to change to "only the prompt", or it would never fire once the prompts are counted.

A test should feed a canned response with two years and expect the prompt followed by both, with no toast. An error response or a malformed body should show the message and leave only the prompt. It should also confirm that _adList stays untouched until onPostExecute runs.